The composable lambda holders in the UI layer refer to Kotlin runtime types through several unrelated short package aliases. The function interfaces appear as `functions.Function1` or `dn.Function2`, and `Unit` appears as `core.Unit` or `qm.Unit`. These names do not resolve against the real Kotlin standard library, so the classes do not compile against it, and the same type is spelled differently from file to file. Every reference should use the real Kotlin names consistently, so the code builds against the actual runtime and reads uniformly. Behaviour must not change.

`DeviceSettingItem` implements `functions.Function2`. It stores several callbacks typed as `functions.Function1` and `functions.Function0`, takes them in its constructor, and returns `core.Unit.INSTANCE` after replaying `AcControlComponents.PairingStep` with a composer. Other holders in the same layer use `dn.Function0`, `dn.Function2`, `qm.Unit`, `en.Intrinsics` and `dq.CoroutineScope` for the same concepts. These names are not the real Kotlin packages, so the classes probably do not link against the Kotlin runtime. They are also inconsistent with each other, since `functions` and `dn` both stand for the same Kotlin function interfaces.

The fix is to rewrite every reference to the real fully qualified names. That means `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` here, and in sibling files also `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.Function` for the `qm.c_2` field. I could introduce imports in this file instead of qualifying inline, but that would touch more surrounding lines. It could also collide with any local `Function*` names, so qualifying inline keeps the edit mechanical.

The edit must stay purely nominal. Field order, the constructor parameter order, and the positional call into `PairingStep` (which relies on that order) all stay as they are. The flag arithmetic with `a0_2.J` also stays. Other files need the same treatment, and any caller that builds these holders with lambdas typed against the old aliases probably has to be updated too. I should search for any remaining `functions.`, `dn.`, `core.Unit` or `qm.` references. A useful test constructs a `DeviceSettingItem`, checks that it is an instance of `kotlin.jvm.functions.Function2`, invokes it, and asserts that the result is `kotlin.Unit.INSTANCE`. A plain compile against the Kotlin stdlib is the main check.